The receiver tests are flaky and can hang. The send helper in ReceiverActivityTest retries forever when the server never starts listening, so a broken build stalls the run instead of failing. Test files are also written into temp directories that nothing cleans up. The tests should fail with a clear message when the server never comes up, and their scratch files should live somewhere the test framework manages.

Right now `send` sits in a bare `while (true)`. Each pass builds a fresh `Sender` and a `FutureTask` around a `ClientTask` aimed at 127.0.0.1, and it keeps going until the server listens. If the server never binds, the test spins with no end, and the run just times out or gets killed with nothing useful to read. I'll turn the loop into a counted one and assert `attempt < 100` on each pass, with the message "the server never listened". The message then names the real cause. I'm keeping the retry itself, because the server comes up asynchronously and a first-try failure is expected. The sender-side drop-mid-file path through `onProgress` stays as it is.

Both `contactsFileBecomesOneRecordPerContact` and the `file` helper call `Files.createTempDirectory("send")`, which leaves a new directory behind on every run. I'll switch them to `RuntimeEnvironment.getTempDirectory().createIfNotExists("send")` so Robolectric owns the scratch space. `createIfNotExists` makes files from one test share a single directory, which is probably fine because the names differ per call. The sibling test classes get the same temp-directory change. The tests still need to pin down one record per contact and the "finished" result.